Several lookups into ChatDataManager and UserCache maps still cast their results by hand, such as (GoodFriend) on goodFriendMap.get. The maps appear to be typed now, so the casts are noise and can hide type mistakes. Drop the redundant casts without changing behaviour.

In the friend validation detail screen I read ChatDataManager.getInstance().goodFriendMap.get(...) twice: once keyed by friend.uid to choose the button label, and once keyed by uid in the click handler. Both calls wrap the result in (GoodFriend). A GoodFriend declaration can only drop that cast and still compile if goodFriendMap is declared with GoodFriend values. That is probably the case now, so the cast does nothing and only makes a real mismatch harder to notice. The same pattern turns up in NotificationHelper, which casts getUsers().get to User, and in GroupArmyCallActivity, which casts getGroupMembersMap().get to ArrayList<GroupMember>.

I remove the casts and do not change the declared types or the logic. The null checks stay, so a missing friend still gets the add-to-contacts or pass-validation label, and the click branch order stays as it is. I still need to check that each map's value type really matches the variable it is assigned to, or the build will fail. The other callers of these maps also need a look for leftover casts. No behaviour changes, so a clean compile and the existing tests of these screens should be enough.